The order-list tests never exercise paging. A pull-up load-more that finds no further page should leave the list exactly as it was. On the completed tab, loading a second page and then opening an order and coming back should leave the list in a sensible state, not a broken or shifted one. The repair screen is also being changed to re-request its current page on return rather than page 1. Paging regressions like these go unnoticed today.

Right now the order-job tests in OrderJobsTest load the first page of each tab, open an order, act on it, go back, and check the rows. Nothing pulls up on myorder_full_refresh, so how the list pages is untested. I want a small private helper that counts the rows, pulls up with pull(..., false), waits a fixed settle(500) because there is no event to wait on when nothing arrives, and asserts the count has not changed. I call it right after the first showsOrders in both the cancel and confirm-receipt tests, so the "no more data" path is checked against two different first pages without writing another test.

The other case is the completed tab in the confirm-receipt test. Its first page shows 1005, 1007, 1008 and 1009. A pull-up there should bring the list to five rows, and here I can use waitUntil on the row count, since something does change. Then I open the order at position 4, the row that only the second page brought, check that it reads 已完成, go back, and check the list with showsOrders. This relates to RepairActivity, whose onStart will now request the current page, not reset page to 1. It is worth confirming separately whether MyOderActivity behaves the same way on return. Probably showsOrders checks the leading rows, so this asserts that the list is still coherent after a return, not the exact total.